The profile edit screen has three problems. Every time it is opened it leaves behind a broadcast listener that is never released. It crashes when the user has no location set. When a new role is picked, the role update that comes back is ignored and overwritten. The screen should clean up after itself when closed, tolerate a missing location, and use the data sent back by the role chooser so the title bar and child-age row show the chosen role.

Right now the fragment registers an anonymous `new UserInfoReceiver()` with the activity and keeps no reference to it. Nothing ever unregisters it. Each time the view is created, another receiver piles up on the activity, and it keeps the fragment's state alive after the view is gone. Inside `onReceive`, the first thing it does is `intent.putExtra("setUserInfoData", editData)`. The next line reads that same extra back, so `editData` gets its own old value and the chooser's payload is thrown away. Separately, the city lookup dereferences `user.location.cityCode` without first checking that `location` itself is non-null.

I'll keep the receiver in a field and unregister it in `onDestroyView`, which mirrors the place where it is registered. I'll null the field afterwards so a second call does nothing. I'll drop the stray `putExtra` so the incoming extra is actually read. I'll add a `user.location` null check in front of the `cityCode` check. With no location, `cityBean` stays null, and the fallback to the client's located city, as the comment describes, should take over; that path is worth checking. Tests should cover four things:
- opening and closing the screen repeatedly leaves no receivers registered;
- a `chooseRoleAction` broadcast carrying new data updates `editData`;
- a user whose `location` is null loads without crashing;
- the fallback city is then shown.